The family-sharing group profile loader still uses Java-style setter calls on the member profile and has vaguely named helpers, profileJob and scoreJob. It should use Kotlin property assignment and helper names that say what each concurrent step loads, so it matches the sibling loader and is easier to read.

fetchGroupProfile fetches AppUsersObj for the user and, if present, stores it on the profile through setAppUsersObj. It then runs two async tasks under awaitAll: profileJob for the profile and group data, and scoreJob for the score. Only after both finish does it add the profile to memberProfileList. The profile model now probably exposes appUsersObj as a plain Kotlin property. The sibling fetchProfileWithScore is being moved to assignments such as profile.appUsersObj, profile.profileFields, profile.userGroups and profile.score, so I use the same assignment here. The job names say nothing about what they do, so I rename them loadProfileAndGroups and loadScore.

Behaviour must not change. The null check on appUsersObj, both tasks running concurrently, and adding the profile only after both complete all stay as they are. The helper definitions and any other callers still need checking so nothing keeps the old names. A test should check that the profile is added only once, with both the profile/group data and the score filled in, and that nothing is added when getAppUsers returns null.